The receiver's settings are not accessed consistently. Some servers read the device id, device name and protocol toggles through getter calls, others read the same toggles as plain properties, and the two styles cannot both work against one settings store, so the code does not build cleanly. I want one settings store that every part of the receiver reads the same way. It should hold a device id that stays stable once created, a name the user can rename that falls back to the app name when blank, and an on/off switch with a sensible default for each protocol.

In the mDNS responder, every packet builder starts by reading prefs.getDeviceId() and prefs.getDeviceName(). The ClickShare, presentation and Miracast-infrastructure builders also call isClickShareEnabled(), isPresentationEnabled(), isWidiEnabled() and isMiracastEnabled() as methods. Elsewhere, ClickShareServer checks prefs.isClickShareEnabled and PresentationServer checks prefs.isPresentationEnabled with no parentheses. One settings class cannot satisfy both styles under the same names, so the call sites disagree about the shape of the API they use.

The root cause is that there is no single, agreed preferences class. I'll write one backed by SharedPreferences. The toggles become boolean properties, each backed by a small read/write delegate, so every toggle is one line that pairs a key with a default. deviceId becomes a read-only property and deviceName a var. Kotlin properties suit this better than keeping getX()/isX() methods. They read naturally at call sites, and they give the rename feature a setter without a separate setDeviceName. I could also add method aliases beside the properties so both call styles compile, but that keeps the inconsistency alive. Instead I'll move every call site to the property form: the mDNS builders, the query handler's deviceId read, ReceiveWaysItem's grid flags, ClickShareServer, PresentationServer, AirPlayServer's MAC derivation and sendServerInfo, and MiracastServer's intel_friendly_name line.

The device id needs the most care. Everything announced on the network comes from it. That includes the Chromecast instance name "Chromecast-${deviceId}", the "${deviceId}.local" target hosts, the hexId from take(12), the colon-separated hwAddr, AirPlay's deviceMacAddress and the ClickShare serial. So deviceId has to be generated once, written back, and returned unchanged from then on. A UUID with the dashes stripped gives 32 hex characters. That makes take(12) always yield 12 characters, and take(8) for the serial is fine too. AirPlayServer also pads to 12, which stays harmless.

The device name goes straight into instance FQDNs such as "${deviceName}._airplay._tcp.local". A blank or whitespace-only name would produce a malformed record. So the getter falls back to the app name when the stored value is blank, and the setter trims before storing.

The defaults matter because they decide what gets advertised out of the box. Cast, AirPlay, DLNA, Miracast, ClickShare and presentation default to on, and WiDi defaults to off. The Miracast-infrastructure packet is built whenever either WiDi or Miracast is on, so with Miracast on by default that packet is sent unless the user turns Miracast off. The grid in ReceiveWaysItem reads the same pairs, so it should show the same state the responder acts on. Other readers and writers of these settings, probably the settings screen, onboarding and auto-start handling, still need a look so they use the same property names rather than old getters or setters.

Tests should check a few things. Reading deviceId twice returns the same 32-character string with no dashes, and it persists across new instances over the same SharedPreferences. A blank stored name yields the app name, and assigning a padded name stores it trimmed. Each flag returns its documented default when unset and round-trips when written. On the responder side, buildClickShareMdnsPacket and buildPresentationMdnsPacket should return null when their flag is off. buildMiracastInfrastructureMdnsPacket should return null only when both WiDi and Miracast are off, assuming a local IPv4 address is available.